This adapter does not compile. It imports `ViewBindings` from `app.binding` and `ItemCctvRouteEmptyBinding` from `app.databinding.promo`, and those sources no longer match where the classes live. Both imports need to resolve to working classes so the inbox/promo adapter builds again.

At present the adapter pulls `ViewBindings` from `app.binding` and the empty-route binding from `app.databinding.promo`. Across the project, lookups for hand-written bindings are moving to the AndroidX `androidx.viewbinding.ViewBindings` helper, which provides `findChildViewById`. The CCTV empty-route binding now comes from the generated `id.co.cyvaren.databinding` package. For this file I only need to point the two imports at those sources.

The home-package file that shares this `VIEW_TYPE` uses the same generated binding, so importing it here keeps both sides on one type. A few link-web files alias a different binding under the same simple name, so I need to make sure this adapter really wants the generated CCTV layout and not that alias. The AndroidX `findChildViewById` is probably a drop-in for the old helper, but its generic signature and nullability still need a look at every call site in this file. A build plus a quick bind of the empty-route item view would confirm it.